When the page-operation overlay is removed and then shown again quickly, the pending removal still runs after the new show. It restores the hidden floats and tears down the overlay that was just opened. A remove followed by a showView should leave the newly shown overlay in place.

Right now `remove()` does not do its work straight away. It posts a Runnable to a main-looper Handler, and that Runnable restores the floats that `showView`, `show` or `backOperate` hid and then cleans up. `showView` runs synchronized on the instance, hides the SmallViewIm view and sets up the overlay. If `showView` is called between `remove()` posting and the Runnable executing, the stale Runnable undoes the fresh show. Reordering calls won't fix this, because the removal is always deferred.

My plan is a cheap generation counter. `showView` increments a volatile `mShowCount`. `remove()` captures the current value before posting, and the Runnable returns early if the value has changed. This is simpler than keeping a reference to the Runnable and removing the callback, because `remove()` builds a new Handler on every call. Several removes with no show in between still all run. A test should check that remove followed by showView keeps the overlay and the hidden floats as showView left them, and that a plain remove still restores the floats.